The hand-written Epoxy models, including the social profile icon model, still declare that they implement GeneratedModel. That is probably not the interface the bundled Epoxy library expects for generated models any more, so they may not build or bind correctly. They should implement the library's current interface and behave as before.

Right now ProfileSocialProfileIconModel extends EpoxyModel<SocialProfileIconView2> and implements GeneratedModel<SocialProfileIconView2>, imported from com.airbnb.epoxy. The other models make the same declaration, most with raw types. The Epoxy package in this project offers its generated-model interface as N_2. That name is unclear, but the sibling models already import other unclear names from the same package, such as k0_2. I plan to point every model at N_2 and keep the generic argument where one exists, so this model implements N_2<SocialProfileIconView2>. The raw-typed models stay raw. I could add a GeneratedModel shim that extends N_2, but that leaves two names for one contract, so I am changing the references directly.

Only the import and the implements clause need to change here. I still need to check that N_2 declares the same hooks these models override. I also need to check that WrappedEpoxyModelClickListener and the adapter recognise N_2 models, because they may test for the old type. A test should build a controller with this model, bind it, and confirm the pre-bind and post-bind hooks run and a wrapped click still reaches the listener.